The TravelClass DAO, and its sibling DAOs, are written against the persistence library through short, unclear names such as a_2, f_2, e_2 and c_2, with calls like db.a, stmt.a and query.c. Their meaning can only be guessed from their position. The code is very hard to read, review or debug, and it does not line up with the greenDAO API that the rest of the project and its documentation use. The DAOs should be expressed in terms of greenDAO's public types and methods. Table creation, binding and the cached COMMON_ID query must behave exactly as they do now.

Right now TravelClassDao extends a_2<TravelClass, Long>. Its Properties are org.a.a.f_2 instances. It caches its COMMON_ID query in an e_2<TravelClass>. Its constructors take an org.a.a.d.a_2 config, and createTable and dropTable take an org.a.a.b.a_2 database and run SQL through db.a. bindValues receives a c_2 statement, calls stmt.d() first, then stmt.a(index, value) for every non-null column. _queryCommon_TravelClasses builds its query with an f_2 builder, calling a, b and c in turn. Every one of these names is opaque. From the surrounding code I can tell what each must be: the base DAO, the property descriptor, the database, the statement, the config, the query and the query builder. So I want the code to say so directly by using greenDAO's AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder.

The approach is a straight renaming to the public API with no change in logic. I could add comments beside the short names or wrap them in helpers, but that keeps two vocabularies alive and still leaves the base class unreadable. Using the real types means the imports document themselves. The same mapping also applies to the sibling DAOs, such as AudioGenreDao, SimpleCategoryDao and PdfFlagDao, and I'll convert those the same way. SimpleCategoryDao also needs SqlUtils for its join SQL.

The tricky part is that one short name does not mean one method. On the statement, a is overloaded. stmt.a(1, entity.getId()) and stmt.a(5, commonId) take longs and become bindLong. stmt.a(4, usualName) takes a String and becomes bindString. The d() call that runs before any binding must become clearBindings. On the query side, the name b means build on the builder but forCurrentThread on a built Query. The name c means setParameter when it takes an index and a value, and list when it takes no arguments. The builder's a is where, and Property's a(null) is eq. I have to resolve each call by its receiver type and its arguments, not by its letter. If I mix up build and forCurrentThread, the code could still compile and yet hand one query object to several threads.

Some behaviour must stay exactly as it is. clearBindings still runs first, so the usualName and commonId columns, which are skipped when null, bind as NULL and not as the previous entity's values. id, level and position stay bound unconditionally. Only the one-time construction of common_TravelClassesQuery is synchronized. Each call then takes a per-thread copy and sets parameter 0 to commonId. The CREATE TABLE and CREATE INDEX statements keep the same text and the same ifNotExists handling. Only the method that runs them changes, from db.a to execSQL.

Other overrides in this class, such as readEntity, readKey and updateKeyAfterInsert, probably use the same short names and need the same treatment, so I'll go through the whole file. DaoMaster, DaoSession and the remaining DAOs probably reference the config and database types too and need a look. The SQLiteStatement import is already there and can stay for now.

The tests should check a few things. Creating the table twice with ifNotExists set to true should not fail on the table or the index. Inserting an entity with a null usualName right after one with a non-null name should store NULL. Looking up travel classes by commonId should return exactly the matching rows, including when the lookup runs from two threads. Compiling against the published greenDAO artifact is itself the main check that every call was mapped correctly.